The rulingsUpdateThroughBasicsPolicyModify test depends on whatever policy query range happens to be set for user DEYU in the database. When that setting is missing or limits DEYU's scope, the handler cannot find the freshly created policy and the ruling reply fails. The test should pass regardless of existing data.

The test creates a policy number via newNo("RU") and then calls /insure/basicsPolicyModify with a rulingResultRequest, expecting the litigationResponse msg to echo the policy number and "准予保全". The handler looks that policy up as user DEYU, and that lookup is probably limited by DEYU's policy_query_range row in apis_channel_configs. The test never sets that row, so its result depends on leftover data: with no row or a narrower range, the lookup can miss the new policy and the assertion fails.

I'll have the test set the config itself. It deletes any DEYU row for policy_query_range, then inserts one with value '1' and deleted 0, which I take to mean DEYU may query every policy. Deleting first avoids duplicate rows and also removes an existing row with a different value or a deleted flag. Doing this in the test keeps the fixture beside the test that needs it rather than in shared seed data. The existing assertion on the reply stays as it is and should now hold whatever the database contains.